In the TitleBar constructor, the local holding the divider line's visibility is called `titleVisible`. That name suggests it controls the title, which misleads anyone reading or editing the code. It should be renamed to say it holds the line's visibility, with no change in behavior.

The constructor reads `TitleBar_titleBarLineVisible` as a boolean, defaulting to false, and maps it to View.VISIBLE or View.GONE. The comment above it says GONE is used rather than INVISIBLE so the hidden line takes no space. The result is stored in `titleVisible` and later passed to `titleBarLine.setVisibility`. The value never touches the title text, so the name is simply wrong. It also stores a View visibility constant, not a boolean, which "Visible" half implies. I'll rename it to `lineVisibility`. That matches both its target, `titleBarLine`, and its type. I'll keep the ternary and the default exactly as they are.

This is a local variable, so only its declaration and its single use in this constructor change, and nothing outside the file depends on it. It belongs with the other readability cleanups in related files, such as clearer parameter and TypedArray names. Behavior stays identical, so no new test is needed. An existing check that the line is GONE by default and VISIBLE when the attribute is true would still hold.